The utility class that sets up the app's storage folders and reports screen density calls the utility library through names like e0_2.r, e0_2.l, y0_2.h and s1_2.e. Nobody can tell from these what deletes, what creates, or which path is chosen, and they do not match the library's normal public API that other parts of the app already use. Please make these calls use the library's readable, documented names. Directory locations, which folders are created or cleared, and the density value must not change. Other view models that use the same opaque calls should be brought in line too.

Right now AppUtil gets everything it needs from the blankj utilcode library through three classes with unclear names. y0_2.h() supplies the base directory for SHARE_DIR, QR_CODE_DIR and LOG_TEMP_DIR. If it returns an empty value, each of those falls back to a folder under ROOT_DIR. s1_2.e() backs getDensity(). e0_2.r is called once per directory in deleteFileDir, and e0_2.l once per directory in initFileDir. None of these names says what the call does, and anyone reading this class has to guess. Other classes already import FileUtils, ScreenUtils and ToastUtils by their real names and mix them with the same kind of one-letter methods. The code base is inconsistent, and it is probably fragile against the library's real API as well.

I can work out what each call means from how it is used, and the sibling view models make the mapping clear. The share flows clear SHARE_DIR before copying a file into it, so r means "delete everything in this directory", which is FileUtils.deleteAllInDir. c is the file copy that follows, so it is FileUtils.copy. initFileDir has to leave each folder existing, so l is FileUtils.createOrExistsDir. y0_2.h() is the external app cache path. The callers test it for null before sharing and call that case "sdcard unavailable", so it is PathUtils.getExternalAppCachePath(). s1_2.e() feeds density, so it is ScreenUtils.getScreenDensity(). With that settled, the fix in AppUtil is a direct rename: swap the three imports and rewrite each call.

I am deliberately not changing behaviour in the same pass. The static initializers still call the path method twice per constant and still test it with TextUtils.isEmpty. The view models test for null only, and I leave both checks as they are. Caching the path in one local, or tidying how the paths are built, would be reasonable cleanup. But it would make this a logic change that needs its own review. deleteFileDir keeps its list of eight directories, and initFileDir keeps its eleven, in the same order. The Javadoc on SHARE_DIR names y0_2.h(), so I update it to name the real method and keep the comment accurate.

This rename is not limited to AppUtil. FileViewModel, LogListViewModel, ShareAppViewModel and SnapShotDisPlayViewModel call the same utilities and need the same treatment. That covers ToastUtils.T becoming showShort, Schedulers.d() becoming io(), and the ScreenUtils, ImageUtils, ActivityUtils and AppUtils calls in the share screen. After that I still need to search the rest of the project for remaining e0_2, y0_2 and s1_2 references and other short-named utility calls. If any are left, the build will probably fail, or the code will stay half-migrated.

One edge case is the directory clearing. I expect deleteAllInDir to clear a folder's contents and keep the folder itself, which is what both deleteFileDir and the share flows rely on. I should confirm that against the library version the project pins. createOrExistsDir should simply succeed when the folder already exists, so calling initFileDir repeatedly stays harmless.

For tests, I would check that initFileDir leaves all eleven directories present, and that calling it a second time does nothing more. deleteFileDir should empty the eight listed folders while leaving QR_CODE_DIR, SHARE_DIR and CRASH_DIR untouched. SHARE_DIR, QR_CODE_DIR and LOG_TEMP_DIR should resolve under the external app cache path when that path is available. getDensity() should equal the display metrics density. A quick manual check of log sharing and QR sharing would confirm the copy-then-share paths still work.